The Glide configuration class and its test are written against names that do not match Glide's public module API. Rewrite them to use that API so that the ARGB_8888 decode preference still reaches Glide. The test should still confirm that the manifest module sets the decode format.

Right now the test calls `Glide.configure(Host.app())` and reads a public `decodeFormat` field off the result. The configuration class implements an interface with an unclear name, `com.bumptech.glide.d.a_2`, and writes `builder.decodeFormat` directly. I'm moving the configuration class onto `GlideModule`, with `applyOptions` calling `builder.setDecodeFormat` and an empty `registerComponents`. After that, the test's route through `configure` and a public field probably no longer exists. The supported entry point is `Glide.get(context)`. I still need to check that the module is registered in the manifest so that `get` picks it up.

Glide doesn't expose its decode format publicly. So in the test I read the private `decodeFormat` field on the `Glide` instance by reflection, using `getDeclaredField` and `setAccessible`. That ties the test to an internal field name, which is brittle if Glide renames it. I accept that because the alternative, decoding a real image and inspecting the bitmap config, costs much more under Robolectric. The test should pin down only that the instance from `Glide.get(Host.app())` carries `PREFER_ARGB_8888`. That proves the manifest module's `applyOptions` ran and its setting was kept.